On the provider busy-time screen, a network failure while loading or saving makes the app retry the same request forever. The spinner never stops, the user is never told anything, and the server keeps getting hit. A failed load or save should stop the spinner and show an error message. After a failed save, the Save button should come back so the user can try again.

Right now `connectionError` calls `request()` and `saveError` calls `save()`, so every Volley error immediately fires the same request again. If the server or network is down, that loop never ends. The progress bar stays up, and the test suite can't check a single failed call. The save path also has its own gap: when the response can't be parsed, the `JSONException` handler only toasts the exception. It leaves the spinner running and `id_save` hidden.

I'll drop the automatic retry instead of adding a retry count or backoff. A bounded retry would still leave the screen stuck for a while, and letting the user press Save again is simpler and clear. On a load error I hide `id_progress_bar` and toast `R.string.error_alert`. I leave Save hidden, because there is no loaded data to save. On a save error, and in the parse-failure branch, I show `id_save` again and hide the spinner; the save error also toasts the alert. The test should check three things. Each endpoint is asked exactly once when it's down. The load failure leaves the spinner gone and Save hidden. The save failure brings Save back, and the last toast is the error text.